BundleListPopulator still uses the old ways of reaching the application object and the R class. It reaches the application through PressReaderApp.instance and imports R from the resources package. Other classes have moved to PressReaderApp.App and the main R class. This file needs to follow the same conventions so it builds against the current application API and the current resource classes. Its bundle-list behaviour should stay the same.

This populator finds R.id.bundle_list inside listView, makes it visible, and builds a BundleAdapter from the application context when bundles is non-null. One branch treats the list as a ListView. It sets the adapter and a BundleListView$1 click listener. The other branch treats the list as a plain ViewGroup and adds each adapter row by hand. Both branches get the context through PressReaderApp.instance, and R comes from com.evsanor.pressreader.android.resources. Related classes are moving from the older static fields (instance, app) to PressReaderApp.App and from the package-specific R classes to com.evsanor.pressreader.android.R. This file needs the same two changes, or it will probably stop compiling once the old accessors go.

I only switch the import and the two getApplicationContext calls. I leave the rest alone. A comment notes that running the ViewGroup branch twice on the same container adds the rows again. That duplication is outside this change, and I won't change that logic here. It still needs a look, though: does the main R define bundle_list? Tests should check that both branches still fill the list and that the click listener is still set.